The fragments look up child views through a project helper, UiHelpers.findChildViewById in app.view.finder. The AndroidX viewbinding library already provides this lookup. The set-details bottom sheet and the other fragments that build their bindings this way should use the standard library lookup, so there is one well-known code path. The project's own helper should no longer be needed there. Each fragment should still fail when a view is missing and name the missing ID, exactly as it does today.

In onCreateView, FlyerSetDetailsBottomDialog inflates fragment_set_details and then finds rv_set_items, set_info, shadow_recycler, shadow_top and toolbar_set_details. Each lookup goes through UiHelpers.findChildViewById, and a null result falls back to missingView with the ID, so the error names the view that is absent. The found views feed StickyHeaderBinding.bindFlyerItems, FlyerListItemBinding.bindSetSelection and finally FlyerViewBindings. The Java fragments do the same through nested null checks, with a missingId or i variable that tracks the ID being looked up.

androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and ID and returns a nullable, generic result. So I can swap the class name at each call and change the import. I will keep the typed Kotlin declarations and the Java casts, and leave the missingView fallbacks and missing-ID bookkeeping alone. I am not adding a wrapper or changing the helper's internals, because that would keep a project-specific path. I am also not rewriting these fragments to use generated binding classes, because the manual bind calls and custom binding constructors would have to change as well. The only real difference I need to check is whether the old helper behaved differently, for example by searching the root itself or only direct children. The library version searches descendants of the root and returns null on a miss.

Every file that imports app.view.finder.UiHelpers needs the same swap, and the viewbinding artifact must be on the module's classpath. Whether UiHelpers can be deleted depends on whether other callers remain. A test should inflate each layout and check that the bindings build. It should also remove or rename one ID and check that the exception still reports that resource name.